When the access-token request in RequestIdCardToken fails, or its response cannot be parsed, the caller's callback is never invoked. Screens waiting on an ID card upload then hang with no error and no result. Callers should be told about any failure.

Right now RequestIdCardToken wraps PostIdCardToken in an anonymous StringCallback. Its onError is empty. In onResponse, a JSONException thrown while pulling out the token is only printed. In both cases the StringCallback the caller passed in is dropped, so the caller has no signal to stop a spinner or show a message. The Javadoc even says the callback is never called on token failure, so that sentence needs updating too.

The simplest fix is to forward each failure to the caller's onError. The network error path already has call, e and id, so I pass them straight through. In the JSON catch block there is no Call to hand over, so I pass null along with the exception and id. Callers that dereference call in onError probably need a look.

The success path through RequestCardId stays the same. A test should check that the caller's onError fires once when the token request errors, and once when the token response is not valid JSON.